After real-name verification on the rent-order confirmation screen, the app still treats the user as unverified where its real-name checks are made. The refreshed certification status needs to show up in both the in-memory user and the saved user info, so verified users aren't blocked.

When the profile comes back, this handler copies certState into realState on the cached MySPUtils user. It also reads the USER_INFO JSON, parses it with Gson into a User, sets realState, and writes it back. Only state 1 then shows as verified on the labels. The real-name gates, though, read realCheck rather than realState. So after certification realCheck keeps its old value, both in the cached object and in the persisted JSON, and the gates still refuse. I could point the gates at realState instead, but that touches other screens, and I'm not sure the two fields always mean the same thing elsewhere. Setting realCheck from certState right next to realState, in both copies, is the smallest fix.

Edge cases are unchanged: the existing `!!` still throws if the profile or certState is null, and that happens before anything is written. Other places that refresh certState probably need the same treatment, and I still need to check them. A test should confirm that after this callback both realState and realCheck equal certState, in memory and in the reloaded USER_INFO.